Files in package `unnamed` use descriptor, name, constant and type classes from the reflection implementation packages without importing them. As a result, LazyTypeDescriptor and its neighbours don't compile. Every file should resolve the types it already names, so the package builds again.

LazyTypeDescriptor is declared in package `unnamed`. It implements AnnotationDescriptor, takes an FqName in its constructor, and probably relies on ConstantValue, Name, SimpleType and SourceElement in its body. The file imports only Function0, so those simple names cannot resolve. The right fix is explicit imports from the `kotlin.reflect.jvm.internal.impl` packages where these types live: descriptors.annotations, resolve.constants, name, types and descriptors.

I could use wildcard imports or fully qualified names in place. I prefer explicit per-type imports because they match how the sibling files in this package are being fixed, and they keep each file's dependencies clear. I place the new block above the existing Function0 import and leave that import unchanged.

The same gap exists across many files in the package, and each one needs its own set of imports. I still need to check that no `unnamed`-local declaration shadows these names. The test that matters is that the whole package compiles with no unresolved references.